The pause-and-resume progress test in HideUnhideTest picks two photos and presses hide with its own copy of the picker steps, steps that the shared test helper already performs when hiding photos. The test should use one shared way to pick and hide, so picker changes only need fixing once.

Today the test opens the picker and waits until the gallery adapter has 3 items. It taps positions 1 and 2, clicks hide_button, and reads the picker's next started activity. AppStart.hidePhotos does the same steps with count + 1 and taps 1..count. But it passes the intent straight to process, which runs the EncryptionActivity to its summary. This test needs the raw intent, because it builds the activity itself with a pause and a resume before the service reports anything, so it could not call hidePhotos. I plan to split hidePhotos: a new helper does the picking and returns the started Intent, and hidePhotos becomes process applied to that.

The test then hands that intent to Robolectric.buildActivity, and its lifecycle calls stay the same. The wait for count + 1 items still reads as 3 for two photos, so that condition holds. Callers of hidePhotos keep the same signature and result. The test should still check that each item is counted once and that the state text ends in "Complete".